In the adapter for the latest-news list, the helper that finds a news item's position in the news-only list uses vague local names: a generic id counter and an auto-generated-style map variable. Rename them to say what they hold so the lookup is easier to read, with no change in behaviour.

findTheIndexOfNews walks dataNewsOnly from index 0 and compares each entry's CONTENT_ID with the CONTENT_ID of the result map. It breaks at the first match and logs the index before returning it. If nothing matches, or the list is empty, it returns 0. The trouble is naming. The return value is called theId, but it holds a list position, not a content id, which is easy to mix up with contentId a few lines below. The loop entry is called stringStringHashMap, which says only its type. Calling them newsIndex and news states what they hold.

This is a pure rename inside one method. The loop bounds, the equals comparison, the break, the return value and the log text "TheIndexOfNews: " all stay exactly as they are. A contentId that is null would still throw on equals, but I am leaving that alone here. Both variables are locals, so callers need no change. A test only needs to confirm the same index comes back for a match, for no match and for an empty list.